The field names on MeasurementCache don't match its own class comment. The comment speaks of a min, max and average that stay null until set, and a starting value of Float.MAX_VALUE, but the fields carry other names. Readers of every caller get two vocabularies for one set of values. Rename the fields to match the documented terms, with no change in behaviour anywhere.

Today the location-info dialog (case 3 in RadioFaceActionListener) reads latitude, longitude, fixTimeMs and accuracy straight off app.measurementCache. It builds the fix-age string only when fixTimeMs is above 0L. The later branch copies accuracy into currentAccuracy, so the NaN / Float.MAX_VALUE test leaves accuracyValue null. These fields are public volatiles that many places touch directly, and their names disagree with the class comment's terms. I could reword the comment instead. But the comment describes the cache as mirroring preference keys in generic terms, and I'd rather the fields follow it. So the fields become cachedMinimum, cachedMaximum, threshold, timestamp and cachedAverage, and the comment's "accuracy" becomes "threshold".

This is a pure rename. Because the fields are accessed directly, the compiler finds every use site. That covers this listener, RadioApp (onPrecisionChanged, the restore-from-prefs block, getLocationFix, saveLocation), NotificationUtils.currentLocationFix, DispatchTask, DrawerUpdater, ClickListener2 and MeasurementCache.reset. Anything reaching the fields by reflection or by string still needs a look. The semantics must not drift: the threshold still starts at Float.MAX_VALUE, reset still zeroes the timestamp, and dirty stays as it is. A test should check that a fresh cache still produces a null fix-age and the no-accuracy title, and that a saved fix still yields the same coordinates and accuracy.